The device-info getters that read cached values from shared preferences (device serial, Android ID, model, MAC address) each store the result in a throwaway local and then return it. In `getDeviceMacAddress` that local is even called `deviceModel`, which misleads anyone reading it. Please tidy these getters so they read plainly. Their behaviour, including returning null on an exception, must stay exactly as it is.

Each getter wraps a `SpUtils.getString` call in a try block, with `BaseApplication.getAppContext()`, the matching `Constants` key and an empty-string default. It assigns the result to a local and returns it on the next line. The catch prints the stack trace and returns null, and a comment in `getDeviceSerial` says callers must not assume non-null. The locals do nothing. In `getDeviceMacAddress` the local is named `deviceModel`, which looks like a copy-paste slip and could make a reader think the wrong key is being read. The key there is actually `MAC_ADDRESS_SP_KEY`.

I could rename that one variable. Returning the call result directly is simpler, though, and removes the misleading name along with the noise in all four methods. The try/catch, the empty-string default and the null-on-failure path all stay untouched, because callers may depend on telling "" (nothing stored) apart from null (the read threw). Nothing outside this class needs to change, since the signatures stay the same. The only thing a test needs to confirm is that behaviour is unchanged: each getter returns the stored value for its own key, returns "" when the key is absent, and returns null when the preference read throws.